When a module has optional CSC preferences but none of its optional blocks are actually used, the evaluation computes a per-capita penalty fraction by dividing by zero. The resulting NaN or infinity corrupts the deviation across modules. Such modules should simply not contribute to that deviation.

In two places in the evaluation function, the code loops over modules and computes frac as sumOfAvgPenPerCapitaOfOptBlocks[i][a] divided by numberOfUsedOptBlocksPerCSCPerModule[i][a]. The comment says frac is the mean per-capita penalty of the module's used optional blocks, and the deviation then runs across modules. When a module has no used optional blocks for CSC i, the count is zero. These are doubles, so the result is probably NaN (0/0) rather than an exception, and it then silently poisons the deviation sum and the fitness.

A module with no used blocks has no mean, so the right fix is to skip it with a continue. Substituting zero for frac would instead pull the mean toward zero and count the module in the spread. Both loops need the same guard. I should check whether the number of modules used as the divisor for the mean or deviation counts the skipped modules. A test should build a case where one module with optional CSC preferences has zero used optional blocks and assert that the evaluation result is finite and matches the deviation over the remaining modules only.